The comments in TuDanh still name members that no longer exist. reset() points to GameCharacter.gameAG(), and the findTarget javadoc names a skill call and targetX. Neither matches the code. The comments should describe what reset() and findTarget actually do, so readers are not misled.

In reset() the code stores GameMap.mapId, GameMap.zoneId and GameCharacter.getPlayer().x as the start point. The comment above it still says the position comes from GameCharacter.gameAG(), a name the code does not use. The findTarget javadoc has the same problem. It says a "skill call" runs first when BotRunner.routeMode is set and "targetX is non-empty". The actual guard checks BotRunner.routeMode and BotRunner.routeX.size() > 0, and the javadoc should say the first step is followRoute. It should also say the returned monster is the one at the own position, not just "the mob's position".

I am fixing only the comments and leaving behaviour alone. The same clean-up of stale gameXX names is probably happening in the other files as well, such as the PartyMember and Bounds comments. The code itself does not change, so there is nothing new to test. I just need to reread each corrected comment against the lines beneath it, and check that findTarget's description still matches what the method returns when routeX is empty.